The toolbox logic that talks to the vehicle through the dispatcher has fallen out of step with how subscription callbacks now hand over messages. Vehicle details observation, forced position updates, reboot triggers and cloudboxx unpairing each wait on a reply from their subscription, and that reply has to be the actual response object. It should not be something that merely happens to be in scope. These four calls need to build and behave as before, delivering the real response or null on timeout, so the toolbox screen keeps working.

Each of the four operations here wraps a `dispatch.subscribe(...)` call in a `callbackFlow`. Inside the callback it calls `trySend(this)`. `observeDetails` stays open and maps each item to `it.details`. The other three publish a request right after subscribing and take `first()` under `withTimeoutOrNull`, with `awaitClose` dismissing the subscription. Writing `this` only makes sense if the callback receives the message as its receiver. The dispatcher's callback probably now passes the message as an ordinary parameter instead, in line with the wider refactor around it. If so, `this` inside the lambda resolves to the enclosing `ProducerScope`. That either fails to compile or sends the wrong object into the channel.

The fix is to send the lambda's parameter, `it`, in all four places. I could name the parameter explicitly, but `it` is short and clear in a one-line callback. Changing the dispatcher back to a receiver-style callback would undo the API direction taken elsewhere, so I adapt the callers instead. Nothing else in these functions needs to change. Subscribing before publishing, the timeouts, `flowOn(Cx.main)` and dismissing in `awaitClose` all stay as they are. I still need to check any other call sites of `subscribe` in the project that rely on `this`.

A test should publish each typed response and assert that the matching function emits or returns that exact object. It should check that a missing reply yields null once the timeout expires. It should also confirm that the subscription is dismissed after `first()` returns or after cancellation.